The camera spinner controller reaches RxBinding and the Android main-thread scheduler through unrelated classes. It calls `MediaCodecWrapperFactory` for spinner item selections and `LocationServicesStatusApi18` for the main-thread scheduler. Readers can't see what the code does, and it ties the UI to codec and BLE internals. The controller should use the real RxBinding and RxAndroid entry points directly and behave exactly as it does now.

Right now `CameraSpinnerController` gets the spinner's item-selection stream from `MediaCodecWrapperFactory.itemSelections(cameraSpinner)`. That belongs to a hardware-codec package and has nothing to do with adapter views. The controller also wraps `AndroidSchedulers.MAIN_THREAD` in `LocationServicesStatusApi18.onMainThreadScheduler(...)` for both the cameras list and the active-camera observable. That class sits in an internal package of the BLE library. Both calls are misleading indirections. The real APIs are `RxAdapterView.itemSelections` from rxbinding2 and `AndroidSchedulers.mainThread()`. I'm switching to those and dropping the two odd imports.

I'm not keeping a local wrapper around the old helpers, because that would only preserve the confusion. The other UI controllers need the same cleanup. IsoController and ExposureController get RxSeekBar, BluetoothPermissionFragment gets RxCompoundButton, and CaptureFragment gets RxView, each with `mainThread()`. I'll do them together so no caller of these detours is left behind.

I still need to check that `mainThread()` respects the same plugin hooks as the current wrapped scheduler. I also need to check that `itemSelections` emits the current selection on subscribe in the same way. The comment about ignoring selections caused by `selectActiveCamera` depends on that. A test should confirm that a camera list update doesn't fire a spurious selection back to the camera manager, and that subscribers still run on the main thread.